The level 10 screen's activity works, but its code is cluttered and hard to read. Nearly every view lookup carries an explicit cast that the lookup no longer needs. Some locals have vague names, such as the level title view and the fade animation. The ad-dismiss callback copies the transition field into a one-letter temporary before branching on it. I want this class tidied up so it reads like hand-maintained code and is easier to compare with the other level screens. Navigation, ads, dialogs, the progress points and the image rounds must behave exactly as they do now.

Right now `onCreate` looks up each view with `findViewById` and casts the result: `(TextView)` for the title, side texts, dialog buttons, the back button and the twenty progress points, and `(ImageView)` for the two pictures. `findViewById` is generic in the activity and dialog APIs this class uses, so the result is inferred from the declared variable type. Where the code only calls a method that every `View` has, the cast does nothing. That covers `setOnClickListener` on `btnclose`, `btncontinue` and `button_back`, and `setBackgroundResource` on the `progress[...]` points. The casts are noise, and they appear in both answer handlers and both reset loops.

I plan to drop the redundant casts only, not restructure anything. Where a typed local is used, such as `imgLeft`, `imgRight`, `textLeft` and `textRight`, I keep the declared type so generic inference supplies it. Where the result is used inline for a `View` method, I call the method on the lookup directly. I keep the casts on `previewimg`, `textdescription` and `textdescription_end`, because `setImageResource` and `setText` really need `ImageView` and `TextView`. One subtle effect: without the cast, a button or point that is not actually a `TextView` in the layout no longer throws `ClassCastException`. This can only make the code more tolerant, never less. I should still look at `previewdialog`, the end dialog layout and the activity layout to confirm those ids are the views I expect.

Next come the names. I rename `textView` to `textLevels` to match its id, `text_levels`. I rename `loadAnimation` to `anim`, so it no longer repeats the name of the `AnimationUtils` method that creates it. `anim` is final and captured by the inner click listeners, so every use in both image handlers has to change with it, including the `startAnimation` calls on `imgLeft` and `imgRight` in both branches. A missed reference would fail to compile rather than act differently, which is reassuring.

In `onAdDismissedFullScreenContent` I read `Level10.this.transition` directly in each condition and drop the local `i`. The field can now be read twice instead of once, and that is the only real semantic question in this cleanup. The field is set just before `show()`, and the callback runs on the main thread, where nothing touches it between the two comparisons. So values 1 and 2 still send the player to `Level11` and `GameLevels`, and any other value still does nothing. The old local `i` also shared a name with loop counters further down, and removing it avoids that confusion.

I change nothing else. The progress logic stays as it is: the reset loop runs to 20 in the correct branch and to 19 in the wrong branch, the green loop runs up to `count`, and the `count == 20` end check is untouched. So do the `nextInt(10)` image selection, the loop that keeps `numRight` different from `numLeft`, the ad loading, and the fullscreen handling by SDK version. No other file needs to change, since the class's fields and behaviour are the same.

There is little to test at unit level, so I will check it by hand on a device or emulator. Tap `btnclose` and `btncontinue` on both dialogs, and tap the back button with and without a loaded ad. Check that the ad's dismissal goes to the correct screen for each transition value, and that the title shows the level 10 string. Answer both correctly and wrongly and check that the points turn green and reset as before. Confirm that both images fade in on each new round.